Several Hilt fragments, ActivitiesBookingsFragment among them, extend their generated Hilt_ class but do not say which base class that class should extend. The build should work without the Hilt Gradle plugin's bytecode rewriting, and these fragments should keep BaseFragment behaviour and injection.

ActivitiesBookingsFragment carries a bare @AndroidEntryPoint yet already extends Hilt_ActivitiesBookingsFragment. The bare form relies on the Hilt Gradle plugin to work out the real superclass and rewrite the bytecode. Without that step, the annotation processor has no base class for the generated Hilt_ActivitiesBookingsFragment, so the setup is probably broken or at least fragile. The explicit long form fixes it: pass BaseFragment as the annotation value, so the generated class extends BaseFragment and the source keeps extending the Hilt_ class. I also need to import com.alnenor.android.ui.fragment.BaseFragment.

The same fix applies to the other Hilt fragments, in Java and in Kotlin. Some of them, such as BookerBookingActivitiesDetailsFragment and MembershipBambooConfirmFragment, also have to switch their superclass to their Hilt_ class. For each one I still need to check that BaseFragment really is the base it should have. For ActivitiesBookingsFragment I should also check that everything it uses from its parent still resolves through BaseFragment. A test should confirm the module compiles and that this fragment still gets its view model and EventBus handling when it is attached.